Several names in the scene and race code say something other than what they hold or do, and this makes the menu flow hard to follow. The scene manager calls a text-loading routine that has the same name as the routine that actually switches screens, so it is easy to mistake one for the other. A field with a generic "active scene" name only ever holds the scores form. The per-slope, per-side free-ride best score is stored under a meaningless grid name. I want these, and similar rider and animation fields in the race code, renamed to match their real role, with no change in behaviour.

Today the scene manager calls GameData.setScreen((byte) 1) right next to GameMain.setScreen(2) or GameMain.setScreen(7). The first call does not switch screens. It returns early when the requested type already equals currentScreen and languageIndex equals loadedLanguage, and otherwise loads the text set for that screen type and language. Having two setScreen methods that mean different things in adjacent lines is the main confusion I want to remove. So I'm renaming the GameData method to loadScreenTexts. It stays public and static and keeps the same byte parameter and the same early-return check.

The static activeScene field is only ever assigned a new ScoresForm, in cases 23 and 26. In cases 24, 27 and 28 it is refreshed, and the update path for 27 and 28 shuts it down and nulls it before going back to screen 21. Nothing else is stored in it, so calling it scoresForm says what it is. I thought about making it a real "active scene" abstraction instead. But no other scene uses it, and adding an interface only to justify the old name would be design work this cleanup doesn't need.

RaceGame.bestGrid is indexed [slope][side]. The slope-select ticker appends it to strings[237] when GameMain.screen == 5, and the free-ride test asserts that the finished run's score lands in bestGrid[0][1]. It is the free-ride best score, so I'm renaming it freeRideBest. GameData reads and writes it inside the save loop as [t / 2][t % 2], between bestScores[t] and the per-challenge data. Only the identifier changes, not the order or width of the writes, so existing saves should still load. While I'm in RaceGame I'm also fixing fields that describe a car instead of the rider. carTrackX and carTrackY become riderX and riderY, carPrevX and carPrevY become riderPrevX and riderPrevY, and carScreenX and carScreenY become riderScreenX and riderScreenY. carX becomes trackX. The mode table and its counters become animTable, animIndex, animTicks, animStep and animDone, because the table holds sprite frame sequences.

Another flag is in the same state: GameCanvas checks GameMain.finished to decide whether to draw "GAME PAUSED", and I'm renaming that flag textsLoaded. I still need to check where it is set in GameMain, to be sure the new name matches every place that assigns it.

Since everything is static and public and used only inside the project, I'll rename every reference in place rather than keep the old names as aliases. Keeping duplicate names alive would bring back the ambiguity I'm trying to remove. The compiler catches any missed reference, so there is no runtime risk beyond getting a rename wrong. That matters most for the save and load pair in GameData, where both sides must keep using the same array in the same position.

The existing tests have to move to the new names: TextsTest calls the text loader for screen types 1 and 2 and for a chosen language, FreeRideTest checks the stored best, and MenusTest round-trips a save through a restart. That round trip is the test that matters most here. It should still show that a free-ride best written as 777 at [1][1] comes back as 777 after a restart, alongside bestScores and the unlock flags. That proves the save and load sides still use the same array in the same position. The texts test should keep confirming that the loader fills GameMain.strings for each language.